The namespace init code copies each Var into a throwaway local (var_1 up to var_46) before setting its metadata and binding its root. The dynamic vars also reassign that local from the result of setDynamic. This makes a long block hard to read. It makes a reader wonder whether the local ever points somewhere other than the field it came from. It also risks a setMeta or bindRoot being applied to the wrong var when lines are edited. The init sequence should act directly on the named Var fields. It should do exactly what it does today, in the same order, and keep the explanatory comments next to the operations they describe.

Right now every definition in this init block follows the same shape. A fresh local is declared from a static Var field, such as var_1 from zIndexVar or var_17 from labelBfcVar. setMeta is called on the local, then bindRoot. For z-index, the-tal and label-bfc, the local is first reassigned to the result of setDynamic(RT.T). Nothing else ever reads those locals. Some later lines already skip them and use the field directly: the alter-meta! calls on getAchievementDefVar, nameVar, descVar, hintVar, orderVar, acquiredQVar and acquireVar, and the cast in ((Var) defachievementVar).setMacro(). So the file already mixes two ways of naming the same object within a few lines.

The locals buy nothing and cost attention. Numbered names like var_26 say nothing about which var they hold. To check that stepBeginValue is bound to step-begin, I have to trace the local back four lines. The reassignment from setDynamic is the worst of it. It suggests setDynamic could hand back a different Var, and if it did, the following setMeta and bindRoot would miss the interned field. I expect setDynamic to return the same Var it was called on. I want to confirm that against the Var class before relying on it, because my plan drops the assignment and calls setDynamic purely for its side effect on the field.

The fix I prefer is the plain one. I will call setDynamic, setMeta and bindRoot straight on each field and delete every local. I considered keeping one reused local, the way another init file uses a single __v, but that keeps the same indirection and only changes the numbering. A helper that takes a var, a meta map and a root would shorten the block further. It would also flatten the special cases: the setDynamic calls, the macro flag on defachievement, the alter-meta! calls that must follow setMeta, and the comments tied to individual roots. Direct calls keep every one of those visible where it happens.

Ordering is what I must not disturb. For the three dynamic vars, setDynamic still comes first, then setMeta, then bindRoot, which matches the comment saying both flags are kept in step. setMeta replaces the whole map, so each alter-meta! that adds :inline has to stay after its var's setMeta, exactly where it sits now. defachievement must still get setMacro after its root is bound. The Delay for achievement-defs and the atoms for newly-acquired and label-status must still be created at the same moment in the sequence. The double array, the shared Rectangle and the half-alpha Color likewise keep their current construction expressions. The comments move along with the statements they explain and keep their wording.

The same cleanup belongs in the sibling init classes, so the style matches across the project. The cr init drops var_ through var_4 and a dead var_value_1. The street init drops __v and its comment changes from three steps to two. The cam2d init drops its …Var1 locals. The remaining files with this pattern still need a look.

A test should load the namespace and check the observable state of each var. z-index, the-tal and label-bfc should be dynamic with the expected metadata. z-index's root should be 5000, and the other two should be nil. defachievement should be a macro. The seven vars with :inline should carry that key alongside their declared metadata. achievement-defs should hold an unrealized Delay. The two atoms should hold nil. The achievement def vectors should keep their orders at index 3 in rising sequence. The same checks applied before and after this cleanup should pass identically.